Throughout the client, null checks and equality comparisons go through a helper class called sk1, with methods named only b, d, f and g. The name and purpose of the class are unclear, so a reader of PortfolioEvents, the presenters or the mappers cannot tell what a line like sk1.g(position, "position") guarantees without opening the helper. Code comments describe behaviour in terms of these letters too. These calls should use the standard Kotlin runtime null-check and equality calls instead, with exactly the same behaviour, so the guards can be read directly where they are used.

In PortfolioEvents, every public entry point and every event constructor first guards its arguments with sk1.g(value, "name"). The subject from PublishSubject.create() is checked with sk1.f(subject, "create(...)"). The OCO branch of publishOrderGroup asserts with sk1.d(groupId) that order1's group id is present. The equals methods of PositionDetails, NetPositionDetails, OrderDetails and OcoOrderDetails compare their string fields with sk1.b. The same four letters appear across DetailsChartHeaderSource, RenameWatchlistPresenter, MarginCallMappersKt and probably many other classes.

From the call shapes, the meanings are fairly clear. g is the parameter null check, because it takes a parameter and its name, or "<this>" for an extension receiver. f is the null check on an expression value, because its message is the source expression, such as "create(...)" or "getEventType(...)". d is a bare not-null assertion, and b is null-tolerant equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual one for one. The problem is not behaviour but legibility: a reader has to reverse-map single letters on every line.

I'll map each call to its Intrinsics counterpart and keep the argument strings exactly as they are, rather than moving to Objects.requireNonNull and Objects.equals. Intrinsics is already a dependency, because these classes import kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt. The existing messages ("<this>", "create(...)") are in the form Intrinsics produces, so keeping them means nothing observable changes. Dropping the guards altogether would change which inputs fail and where, and that isn't the goal. Before I rely on the mapping, I still need to confirm that each sk1 method throws the same exception type and message as its Intrinsics counterpart. That's especially true of g and d, because a caller or test might catch a specific type.

Edge cases stay as they are, and I want to keep them visibly so. In publishOrderGroup, the OCO branch still fails fast on a null group id through checkNotNull. The single-order branch still substitutes "" before constructing OrderDetails, because that constructor null-checks every argument. The comment explaining this currently names sk1.g, so it has to be reworded to name the real call. areEqual treats two nulls as equal, as the old comparison evidently did. OcoOrderDetails.equals still accepts only another OcoOrderDetails, so an OrderDetails with the same three fields won't match.

Beyond this file, the import of app.core.sk1 has to be replaced with kotlin.jvm.internal.Intrinsics in every class that uses it. That includes the header source, the rename presenter and the margin call mappers, and others probably follow the same pattern. In RenameWatchlistPresenter, submit's unchanged-name check and validateName's duplicate check both compare with sk1.b and need areEqual. Once every caller is migrated, sk1 may have no users left, but I need to search the whole project before deciding whether it can go.

Tests should pin down behaviour that must not move. Publishing a SingleOrderData whose group id is null should emit an OrderDetails with an empty group id. Publishing an OcoGroupData whose order1 has a null group id should still throw. Constructing PositionDetails with a null code should fail with a message naming "code". Equality should hold for identical field values and fail between OrderDetails and OcoOrderDetails. publishAggregatedPosition should emit a net-position event for more than one position, and delegate to publishPosition otherwise.